In the renewal-retain dialog, the method that builds the analytics parameters uses single-letter locals such as `o` and `p`. That makes the code harder to read and review than it needs to be. Please give these locals descriptive names so the intent is clear at a glance. The tracked event keys, the values and the behaviour must all stay exactly the same.

Today `buildTrackParams` copies `vodItem` into a local called `o`. It narrows that to `vod` only when it is a `LordeRexEpisodeVodUI`, so the series and episode fields stay null for any other item. It then fills a `JSONObject` named `p` through `putIfAbsent`: first the window name, then the series id and name, the episode id and order, and last the two gear keys, both taken from `renewData?.gearId`. Nothing here is broken. The only problem is that `o` and `p` tell a reader nothing, and the same clean-up is probably happening in the repo and paging source that change alongside this file.

I'll rename `o` to `item` and `p` to `params`. `vod` already reads well, so I'll keep it. I'll also keep the explicit local for `vodItem` rather than switching to a `when` or an inline cast. The smart cast probably needs a stable local if `vodItem` is a mutable property. All keys, values and comments stay the same, and the order of the `putIfAbsent` calls and the return of the object stay the same too. A test should check that the resulting JSON is identical for both an episode item and a non-episode item, including the null series and episode fields in the second case.